The recipient process screen's view model (TransferRecipientProcessSurfaceVM) does not build cleanly against the Kotlin runtime. It calls helpers on Intrinsics under short, unclear names (e and a) and never imports that class. The same problem shows up in the sibling transfer screen models. I want these models to compile against the standard kotlin.jvm.internal runtime. Their behaviour must stay the same: null arguments are rejected and reported by parameter name, and equality compares the fields pairwise. This matters because these screens are part of the transfer flow we ship.

Today the constructor of TransferRecipientProcessSurfaceVM passes currentScreen, common and present to Intrinsics.e, each with its own name, before storing them. setCommon does the same with the name "<set-?>". equals compares the three fields pairwise through Intrinsics.a. The file imports only ObservableField, so Intrinsics is not resolved from the Kotlin runtime at all, and e and a are not names that kotlin.jvm.internal.Intrinsics actually offers. The sibling models show the same pattern, one under the same names and the others under other unclear names, ar0 and sq0.

The intent of each call is clear from context. The single-letter calls with a parameter name are null checks, which in the real runtime is checkNotNullParameter. The pairwise comparisons in equals are null-tolerant equality, which is areEqual. I'll import kotlin.jvm.internal.Intrinsics and use those names. I'll also import DefaultConstructorMarker, matching the sibling files, where the default-arguments constructor takes that type as its marker. Whether this class has such a constructor, or whether its hashCode or toString also use the old names, still needs a look. I prefer the runtime's own helpers over rewriting these as Objects.requireNonNull or Objects.equals. That keeps the exact exception type and message that Kotlin callers expect, including the "<set-?>" name for setters.

Nothing about field handling changes. currentScreen and present stay final, common stays replaceable, and values are stored without copying. The other transfer models need the same treatment. Tests should pin down three things. Passing null for each constructor argument fails and names that parameter. setCommon(null) fails naming "<set-?>". equals holds only when all three fields match, and hashCode agrees with it.